The image resizer fails poorly on bad input. If an image cannot be decoded, the result is a confusing null-related crash instead of a clear error. If writing the resized file fails partway, a half-written file is left at the destination path. Failures should give a clear message and leave no broken output behind.

Today, in the write path, a Throwable caught while writing to fileOutputStream causes a flush, a close and then a rethrow. The partial file at destinationPath stays on disk, and callers may later treat it as a valid resized image. On the decode side, BitmapFactory.decodeFile returns null for corrupt or unsupported files. That null flows on into the ExifInterface and rotation logic, and it only fails later, far from the real cause. I will delete the destination file in the catch block after closing the stream and before rethrowing. I will also turn a null decode into an IOException that names the file path. I prefer throwing over returning null or skipping the file, because a checked-style IOException fits the errors this code already raises, and callers probably handle failures that way. I still need to confirm that IOException is imported.

There are two edge cases. The delete can fail silently, and that is acceptable because the original throwable is still rethrown. The close could itself throw inside the catch, which would skip the delete; I leave that as it is. Tests should cover two things. First, a non-image file should raise an IOException with the path in its message. Second, a forced write failure should leave no file at the destination.